The insurance-choice dialog, where a buyer picks a "终身包赔" coverage rate, declares its rate adapter through a generic base-adapter type. The shared binding-adapter base is changing, and this dialog should keep building and listing rates exactly as before.

Today `initAdapter` in `ChooseInsuranceDialog` builds an anonymous `BaseViewBindingAdapter<InsuranceRate, ItemOrderInsuranceChooseBinding>` over `rates`. It stores it in a local typed as `BaseQuickAdapter<InsuranceRate, BaseViewBindingViewHolder<ItemOrderInsuranceChooseBinding>>`. That only compiles while `BaseViewBindingAdapter` is a subtype of a `BaseQuickAdapter` with that holder type. Shared dialog and adapter plumbing is being reworked around this dialog, for example `InsuranceBottomSheetDialog` now passes `hostContext`. So the supertype relationship probably no longer lines up, or the code after the declaration needs members that only the binding adapter has.

The simplest fix is to declare the local with the concrete `BaseViewBindingAdapter` type it is built from. The other option, restating whatever the new base hierarchy is, would keep the dialog tied to library internals. The `convertBinding` body, the content text and the item handling stay as they are. Any other place that declares a binding adapter through `BaseQuickAdapter` this way probably needs the same look. A check should confirm that the dialog still compiles, shows one item per rate and responds to selection.